When a form that was opened in a window of its own is closed with the window's close button, the window simply disappears. Edits the user left in the form's tables are lost without any prompt. Closing should go through the same path a form uses to close itself. The user should be asked about unsaved table edits, and the window should stay open if the user's choice, or a failed save, means the form must not close yet.

Today MainFrame.openForm builds a JFrame with DISPOSE_ON_CLOSE. The only window listener it adds records the current form on activation. So a window-closing event disposes the frame straight away, and the form's own close logic never runs. The table panels never get to ask "do you want to save", and a failed save cannot keep the window up. That is why residual values edited in a table vanish silently.

I'll switch the frame to DO_NOTHING_ON_CLOSE and handle windowClosing myself, disposing only when the form agrees. If the form is itself a JABSTablePanel, its actionDestroy already returns whether it may close, so I use that directly. For a JABSPresentationObjectGeneric, each nested table panel has to be asked first, and the first one that refuses keeps the form open. That needs a new destroyTablePanels method on the generic form, which walks its descendants. Only after that do I call the form's actionDestroy, which disposes its own window. Any other component just closes as before. I'd rather not hand the whole decision to actionDestroy, because on the generic form it returns nothing and cannot report a refusal.

Disposing the frame after actionDestroy has already disposed it should be harmless, but it needs a check. A test should edit a residual value, delete the underlying record so saving fails, answer YES, and dispatch WINDOW_CLOSING. The frame must stay displayable. A second close answered NO must dispose it, and the "do you" prompt must appear on both attempts.